The OTP verification screen in the bank payment flow has several failure paths. When the resend-OTP request fails, the screen never leaves its "resend in flight" state, so resend stays blocked and the loader keeps the resend form. The verify request reads the code from the text field on a background loader thread and not from what the user actually submitted. Pause and resume crash if the view was never created. The early error path crashes when config is missing. Users need resend to recover after a failure, and these crashes need to stop.

The fragment keeps isRetryOtp true while a resend the user asked for is running. That flag blocks more resend taps and makes the loader 5 body use the resend form. As things stand, only a successful loader 5 result resets it. The generic error branch handles statuses -1, 5, 4, 2 and 3. It clears pin state for loader 1 and shows the "try again" alert, but it never touches isRetryOtp. The status == 1 branch, which carries server error codes such as 2516, doesn't reset it either. So any failed resend leaves the flag stuck, and the user can't request a new code until the screen is rebuilt. I'll reset it to false in the generic error branch when loaderId is 5, and also at the top of the status == 1 branch. That way every failure outcome releases it. The status == 1 reset isn't guarded by loaderId, but clearing a flag that is already false is harmless. I'll also update the field's comment so it says success or failure clears it.

Next is the verify call. Loader 2 builds the VERIFY_OTP request in its background load and calls otpEditText.getText() there. That reads a view off the main thread, and the value can differ from what was on screen when the button was tapped. I'll capture the text on the main thread in the verify click handler, right before forceLoad on loader 2. It goes into a private volatile String, because it is written on the UI thread and read on the loader thread. The loader then puts customer_otp only when that string is non-null. The other option would be to pass the code through the loader Bundle. But the loader is started with a null bundle through loaderManager.e, and I'm not sure that bundle reaches the place where the body is built. A field keeps the change local. getText() on an EditText probably never returns null, so the old "no text" comment was misleading. The new one just says a missing code sends no customer_otp.

In the early validation in setup, the condition is prefs == null || config == null || sessionId empty. The code then calls AppUtils.reportError with config.sessionToken, which throws exactly when config is the null that sent us into that branch. I'll guard the reportError call with a config null check. Analytics tracking and the rest of the failure handling still run, because they don't depend on config.

onPause and onResume dereference otpEditText without a check. If the view was never inflated, for example because that same early error path returned before binding it, pausing or resuming crashes. In onPause I'll wrap the hideKeyboard and removeTextChangedListener calls in a null check and keep hideProgress outside it. In onResume I'll return early after super.onResume() when the field is null, since all the cursor and focus logic after it needs the view.

Edge cases: enteredOtp is never cleared, so a later verify always sends whatever the latest tap captured. Every verify path goes through the click handler, so that's fine. I should still check that no other place starts loader 2 without setting the field first, such as an automatic submit once 6 digits are in. If one exists, it would send a stale or null code.

Tests should cover several things. After a loader 5 result with status -1 or status 1, isRetryOtp is false and resend works again. The verify body's customer_otp matches the text at tap time even if the field changes before load. Pause/resume with a null otpEditText doesn't throw. The setup error path with null config reaches the analytics call without an NPE.